The result type returned by repositories has opaque case names, `f8.a_2` and `f8.b_2`, and a payload field `a` that holds either the value or the error. Callers can't tell success from failure at a glance. The cases and payloads should have readable, self-describing names everywhere they are matched.

In `ScheduleLoader`, `getSchedule` returns an `f8` and I branch on `a_2` and `b_2`. `a_2` reports `result.a.localizedMessage`. `b_2` maps `result.a` into matches keyed by the dates already in `current.normal`. The only way to know `a_2` means failure is to read the branch bodies. Because `a` is both the error and the list, the field name says nothing about what it holds. The fix is to rename the sealed cases to `Failure` and `Success`, with payloads `error` and `value`, rather than wrapping them in helper functions. That way the `when` expressions stay exhaustive and keep their current shape.

The rename touches every consumer: the subscription, favourite, login, notification, home, summary and account code, plus others I still need to sweep for `as? f8.b_2` casts and `is f8.a_2` checks. Behaviour must not change. Each branch does exactly what it did before; only names differ. The existing schedule tests should still pass, especially that a failure reports its message and that matches whose date isn't in `normal` are dropped.